The TrainingMaterialBinding constructor names its parameters after layout roles (titleText, typeText, sizeText, dateText, actionText) instead of the fields they fill. The mismatch hides which view goes to which field. That makes a wrong argument order easy to miss, especially in a silently compiling swap like sizeText landing in viewCount.

Right now the constructor takes a CardView, an ImageView and five TextViews, and assigns them by hand: titleText to subject, typeText to documentType, sizeText to viewCount, dateText to uploadDate and actionText to downloadLink. Because all five TextViews share a type, only position connects argument to field. The differing names make every assignment look like a possible mistake, and the pairing of sizeText with viewCount is misleading. Reordering the parameters or the fields is not an option, because callers depend on the current positional order of card, thumbnail, then the TextViews in title, type, size, date, action order. So I rename each parameter to match its field and turn every assignment into a plain this.x = x. The signature's types and order stay the same, and the order comment still holds.

I'm applying the same cleanup to the sibling bindings so they read consistently. Callers pass arguments by position, so they need no changes, though I still want to check whatever calls this constructor. A test should build the binding with five distinct TextViews and assert that each field holds the view passed in its position, with viewCount getting the fifth slot (the third TextView). That locks the mapping against future reorders.